The payment details screen builds its state by naming one field and leaving the others to defaults, unlike the other screens being brought in line. Every state it emits (processing, success, failure) should set all of its fields explicitly, so what observers receive is clear and consistent.

Right now submit first drops repeat taps while `isProcessing` is true. It then replaces the whole state with `PaymentDetailsState(isProcessing = true)`. On the result it sets `PaymentDetailsState(isValid = true)` or `PaymentDetailsState(error = message)`. Everything not named comes from defaults. The other view models that share this pattern, such as categories, products and register, are moving to constructors that pass every field in order with a trailing `0`. So I am making the same move here instead of keeping named arguments, which would leave that last field implicit. The order I use is isProcessing, error, isValid, then the trailing int. I don't pin down what that int means beyond passing `0` everywhere, as the other screens do.

The behaviour has to stay as it is. The processing state has a null error and isValid false, so an earlier error is still cleared. Success is not processing, has no error and has isValid true. Failure keeps the message and has isProcessing false, so the repeat-tap guard lets the user submit again. A test should assert all four fields for each of the three states. It should also check that a second tap during an in-flight request is ignored.